In the course list, a course that has an exam sometimes shows its "has exam" tag in the grey no-exam style after scrolling. This happens when the row reuses a view that last showed a course without an exam. Each row's tag should always match its own course, so users can see at a glance which courses include an exam.

In the adapter's bind logic, isHasExamTv is styled depending on courseInfo.getExamId(). When the parsed id is not greater than 0, the code sets gray_tag_shape as the background and then continues styling. When the id is greater than 0, it only sets the text "有考试" and never touches the background or text colour. RecyclerView reuses holders, so a row last bound to a no-exam course keeps the grey style. The current comment there even says so. The fix is to have the positive branch set its own style too: pink_tag_shape and #EC4747. That way every branch fully defines the view's state.

I could reset the style once before the if/else, but setting it inside each branch keeps the two styles paired and easy to read. The case where getExamId is empty skips this block entirely, and what it leaves on a recycled row still needs a look. Integer.parseInt on a non-numeric id would still throw; that is unchanged here. A test should bind a holder to a no-exam item, then rebind it to an exam item, and check that it has the pink background and #EC4747 text.